In MainActivity, the handling of the chip install reply lives inside a chain of anonymous lambdas. This includes the follow-up chip refresh, the Cocos notification, the toasts, the sounds and the dialog dismissal. That logic cannot be reached or exercised on its own, and it does not match how the socket API's response handlers are being opened up as static entry points. I want this reply handling moved onto named, statically callable paths. Users must see exactly the same behaviour: the same messages, sounds and dialog handling for both equipping and removing a chip.

Today the install request passes a trailing lambda that receives the raw string and parses it as V1GetChipsREResponse. On a zero code it calls HomeSocketApi().loadWeb3Chips with a second lambda that only logs "Main======Chip 刷新成功======". It then branches on flag. For a removal it notifies Cocos through handleConfirmChangeYuliChip, shows "Remove Success", plays SoundEffect.warning and dismisses the dialog. For an equip it plays SoundEffect.chip_equip, notifies Cocos, shows "Chip equipped successfully" and dismisses. On any other code it only toasts response.msg if one is present and leaves the dialog open for a retry. The outer lambda closes over this@MainActivity, flag and dialog. That is why none of this can be called except through the closure.

I plan to move the body into two @JvmStatic functions on the companion object, mirroring how HomeSocketApi's private companion handlers are becoming @JvmStatic. The first takes flag, the activity, the dialog, the code and the string explicitly. The second is the refresh logger. The call sites then hand over small callback objects, MainActivityFlagCallback(flag, this, dialog) and MainActivityStaticCallback, instead of closures. I prefer this to keeping lambdas that merely delegate, because then the entry points are named and directly invocable. Those two classes live outside this file. I still need to confirm they implement whatever callback type the install call and loadWeb3Chips expect, and that they forward the code and string through unchanged.

Behaviour must stay identical. The decision still rests on response.code, not on the code argument the callback receives. The branch order also stays as it is: the sound comes before the Cocos call on equip and after the toast on removal. The activity is now passed in rather than captured, so the SoundPlayer context is the same instance as before. The null-msg case on failure must stay silent. A parse failure behaves exactly as the old code did, since fromJson and the field access are unchanged.

A test should drive the static reply handler with a zero-code reply for both flag values. It should assert the right toast and sound, a single Cocos notification and one dismissal, and that a refresh is requested. A nonzero reply should toast the message when present, stay silent when msg is null, and in both cases neither refresh nor dismiss.